The book data-access code wraps every query result in a cast to ArrayList and uses a misleading local name, bieKeCensorBooks, in getBook. This noise makes the lookups harder to read and review. The book queries should read cleanly, with the same results as today: the same ordering, the same filters, and the same null when nothing matches.

Today allBookCates, allStarBook and getBook each cast the result of liteOrm.query to ArrayList of the entity type. allBookCates also overwrites the static cache on every call. getBook stores its result in a variable whose name is unclear. The query builder is already typed by the class passed in, so liteOrm.query probably returns ArrayList<T> already, which would make the casts redundant. I still need to check the query signature. If it returns a plain List, dropping the cast will not compile, and I would have to keep it or convert the result.

The same cleanup applies across the other DAOs, such as the memo, collocation, filter-record and exercise-history ones. I'll handle them consistently rather than piecemeal, and I'll tighten raw return types like ArrayList<BookwordCollocation> where that costs nothing. Behaviour must not move. allBookCates stays ordered by cid and still refreshes the cache. allStarBook still filters on star and orders by bookId. getBook still returns only the first row for a bookid, or null. Tests should cover a build that compiles without unchecked-cast warnings, getBook for both a present and a missing id, and the ordering of both list queries.